The bill test currently checks only that each month's group lists and sums its entries. Nothing covers what happens when a user taps one of those entries. Tapping an entry should open the creditor-right detail screen for that transfer, and that screen should show both parties involved. Without a test, a broken tap leading nowhere, or to the wrong right, could ship unnoticed.

Today the test logs in, builds MyBillListActivity, waits, and inspects the ExpandableListAdapter. It checks that the first group has two children and that the second child's transfer_detail_code reads C2024000002. It never drives the list itself, so the tap path from a bill entry into ShowCrdInfoActivity is unexercised. I want to extend this same test rather than write a new one, because the setup (login, idle, adapter lookup) is identical and the entry view is already in hand. The name should say it now also checks that an entry opens its creditor right.

To click a child in an ExpandableListView I first have to expand group 0. Otherwise the child has no flat position and performItemClick would land on the wrong row. I compute the flat position from getPackedPositionForChild(0, 1) rather than hardcoding it, so a layout change in the headers doesn't break the test. Then Mine.next should give me the started ShowCrdInfoActivity, and Mine.texts collects its visible text. The assertion checks that both company names, 示范物流有限公司 and 示范商贸有限公司, appear. That pins down that the right record was loaded, not just that some screen opened. The message carries the full text so failures are readable. The test needs imports for ExpandableListView and ShowCrdInfoActivity.